The download code is hard to read because of unclear or misspelled local names. In YGDownloadHelper, the file built from the URL and the target file are called dest1 and dest2. Elsewhere there are names like ranege and openConnection2. The code should use descriptive names that say what each value is, and behaviour must not change.

In YGDownloadHelper, when the helper creates the ApkInfo copy, it builds a File from info.getUrl() only to get its last path segment. It then builds a second File under getConfigure().getPath() with that name and uses its path as the copy's path. When getApkName() is null, the same segment becomes the apk name. Calling these dest1 and dest2 suggests both are destinations, but the first is really the URL. I am renaming them urlFile and destFile. It is a pure rename: the same calls, the same order, and the same null branch on getApkName().

This goes with matching cleanups in Downloader. There I rename openConnection2 to openConnection and its parameters to urlString and range, and code becomes contentLength because it holds getContentLength(). The one caller of openConnection2 must be updated in the same change. I should grep for any other references, including reflection or subclasses, probably none. No new test is needed beyond a build. A test could check that the path is the configured directory plus the URL's last segment.